In the main menu, the Ban button fails for players whose display name has been changed, for example by a colour prefix. The wrong string lands on the name ban list, so the player can rejoin after the kick. The teleport picker has the same flaw: a renamed target cannot be found. Both should work from the player's account name. Separately, the reader opened for the public-IP lookup is never closed and should be.

The ban action calls addBan on the NAME ban list with p.getDisplayName(). Name bans are checked against the account name, so a player whose display name is, say, "§cBanned" is not actually banned. The teleport dialog has the same mismatch. It fills its choices from player.getDisplayName(), then resolves the chosen entry with Bukkit.getPlayer(input). With a custom display name, that lookup probably returns null, and ziel.isOnline() then throws. The existing comment there even says that display names are being looked up as player names. The cleanest fix is to use getName() in both places, since that is the key Bukkit expects. Mapping display names back to players would be more code for no gain. The prompt text that still shows p.getDisplayName() is only for reading, so I leave it as is.

While I'm in this file, the BufferedReader used for the public-IP lookup is never closed. I'll close it after readLine. A test should give a joined player a coloured display name, press Ban, and assert that the player goes offline and stays on the name ban list under the real name. A second case should teleport to a player whose display name differs from the account name.